The start command runs the app from its launcher under Robolectric and drives it through scripted steps such as tapping text, pressing keys, sending broadcasts, and stopping or restarting the activity. There is no way to change the board's network state during a run. That means we can't see how the app behaves when the connection drops, or when it moves between wifi and ethernet. A script should be able to switch the network to none, wifi or ethernet, and the app should then see the new state and be told the connectivity changed, just as on a real device.

The step dispatcher in StartCommand is a switch on the step name. It handles "text", "key", "broadcast", "stop" and "restart", and it throws IllegalArgumentException for anything else. The generic "broadcast" step can send an intent with an action and extras, but it cannot change what ConnectivityManager reports. So the app would get a CONNECTIVITY_ACTION and then find the same active network as before, and a script cannot really simulate a network change. I'll add a "network" step whose argument is one of none, wifi or ethernet.

For the state, I get ConnectivityManager from RuntimeEnvironment.getApplication() through Context.CONNECTIVITY_SERVICE. Then I use the Robolectric shadow's setActiveNetworkInfo. For "none" that is null. For the other two it is a ShadowNetworkInfo.newInstance with DetailedState.CONNECTED, type TYPE_WIFI or TYPE_ETHERNET, subtype 0, available true, and State.CONNECTED. After that, the application sends a plain CONNECTIVITY_ACTION broadcast. The order matters: the receiver has to see the new active network when it is called, so I set the state before sending.

On the argument: any value that is neither "none" nor "wifi" ends up as ethernet. That is loose, but it's fine for a scripted test tool; a strict check would also be reasonable. I'm not making a disconnected NetworkInfo for "none", because a null active network is how most code probably checks for "offline". Newer network callbacks (registerDefaultNetworkCallback) would not fire from this broadcast. Whether the app uses those still needs a look. If it does, this step won't reach it.

I'm bringing in the static shadowOf from org.robolectric.Shadows for the ConnectivityManager shadow. While I'm at it, I'll replace ShadowApplication.getInstance().getLatestPopupWindow() in the drawing code with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). That lets me drop the ShadowApplication import and uses the same kind of access in both places. The popup drawing logic itself stays the same. New imports needed: Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. The README describes the start command's steps, so it probably needs the new step added.

To test it, a run that steps "network:none" should leave getActiveNetworkInfo() returning null. "network:wifi" and "network:ethernet" should leave a connected NetworkInfo of TYPE_WIFI or TYPE_ETHERNET. A receiver registered for CONNECTIVITY_ACTION should get exactly one broadcast per step and should already see the new state when it does. Popup capture should still work as it did with the old accessor.